The String forms of lindex and lpop in RedisHandler fail instead of returning null when Redis has no element, such as an index past the end of a list or a pop on an empty or missing list. They should return null like the binary forms, so callers can check for absence as they already do with rpop.

Today the String lindex and lpop each encode the key, call their byte[] overload, and pass the reply straight into SafeEncoder.encode. When Redis has no element, the binary overload gives null. Handing that null to the decoder probably throws, so callers get an exception where they expect a null. The existing test already asserts that rpop on a missing key returns null. So the String rpop probably handles this case already, and lindex and lpop are the ones out of step.

I want to keep delegating to the binary overloads rather than repeat the command logic. The fix is to hold the byte[] result, return null if it is null, and otherwise decode it as UTF-8. I'll update both Javadocs to state when null comes back. Other String wrappers that decode a single reply the same way still need a look. Tests should pin down two cases: lindex with index 9 on the short test list returns null, and lpop on a missing key returns null.